VopenMainActivity is hard to read. It keeps the version-check request id in a field called currentTab, which has nothing to do with tabs, and it sets the tab navigation mode with a bare number. The helper classes also use one-letter constructor parameters. Make the intent clear at a glance without changing behaviour.

The activity stores the task id returned by ApiClient.requestVersionInfo in a field named currentTab. LoadDataTask assigns that id, and VersionInfoCallback compares its taskId against it to decide whether to act on the version info. The name suggests the selected tab, which is misleading in an activity whose action bar really does use tabs. I'll rename the field to versionRequestId and update both users. Keeping its initial value of -1 means the callback still ignores responses that arrive before any request is made. The call setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS, which needs the ActionBarSherlock import.

While I'm in these classes, I'll rename the one-letter constructor parameters in VersionInfoCallback, LoadDataTask, NoOpClickListener, FinishClickListener and TabChangeListener to the field names and assign them through this. Nothing behavioural changes. The check that matters is that the project compiles and that a version response is still matched to its request id.